A custom motif file that is empty, or whose first line is blank, should simply produce no custom motif. Reading it should not crash. Separately, when a search task fails, the user should still be told that it ended, by a message rather than silence. Both behaviours need a regression test so later refactoring of the file-handling code cannot quietly break them.

The motif parser, WebserviceTask_motifTypeParser, takes the motif definition from the file it is given and exposes it through getMotifCUSTOM. An empty file, or one that starts with a blank line, probably either hands a null line to a split or indexes into a near-empty array. The user gets an exception instead of "no motif". I want those inputs to leave getMotifCUSTOM returning null. I test two cases. The first is "". The second puts a valid-looking header line of sourcemirna, gene, mirna and targetgene after a leading newline. That pins down that the first line decides, and a later well-formed line does not rescue it. The test calls run with a null task monitor, so the early-exit path probably must not touch the monitor. I still need to check the parser for that.

The same cleanup makes more file and download helpers (NetworkFromSources, the TF and intergenic tasks) throw IOException instead of printing and carrying on. Task failures will therefore happen more often, and the observer's allFinished must report a failed FinishStatus to the user. In a headless test I can't see a dialog. So I assert that a HeadlessException is thrown, which shows the failure path really does reach the message dialog. Each temp file is created fresh and deleted on exit.